Comparing two Condiment entries with equals throws a NullPointerException when PluNumber or ModifierNumber is null on the receiving object. An entry that is only a modifier or only a PLU can leave the other reference empty. Equality needs to handle null values and not crash.

Condiment.equals compares the primitive fields with != and the two reference fields, PluNumber and ModifierNumber, by calling .equals on this object's value. The class comment says that IsModifier and IsPlu decide what an entry points at, so one of those references is probably often null. In that case the method throws before it returns anything, and that breaks list diffing, assertions and any collection lookup that depends on equals. A null on the other side only gives false, which is correct. Only a null on the receiver causes the crash.

I'm switching both comparisons to java.util.Objects.equals, which treats two nulls as equal and null against non-null as unequal. A manual null-check ternary would work the same way but is noisier. hashCode probably needs a look too: if it calls PluNumber.hashCode() it fails the same way, and it has to stay consistent with equals. Tests should cover both fields null on both objects (equal), null against a value (unequal in either order), and equal non-null values.